The test checking that a reordered forum list is stored on the account is fragile. It mixes a freshly created group with a home forum that has a hard-coded id, 1704. It then expects the stored order to begin with the created group. Whether that holds depends on what else the account already follows and on how the home forum is handled, not on the move itself. I want the test to build its own forums, move one past another and confirm that the stored order reflects that move, so it fails only when ordering is actually broken.

Right now movedForumsOrderIsStored signs in, creates one group through ForumCreateAction and saves it. It also saves a home forum with a fixed id of 1704 and a fixed name and URL. It opens FollowingGroupsActivity, waits until both forums have positions in TeldaRaFragment, and moves the home forum to the end. It then waits until entry 0 of the stub account's forumOrder equals the group's id, and finally removes the group through ForumManager. The assertion is absolute. Anything else sitting in account 90001's order, such as groups left by other tests, or a home forum the server does not track the way a group is tracked, can make index 0 something else even when the move worked.

I would make the test compare two forums it owns. A small static helper, created(name), will run the create action with a name-derived, nanoTime-suffixed URL and return the saved MelvodexForum. I call it for "Gravel" and "Singletrack", move the first to the end, and wait until the second's index in forumOrder comes before the first's. That checks exactly what the move should change and ignores unrelated entries. forumOrder holds longs, so the ids must be cast before calling indexOf. I drop the hard-coded 1704 forum entirely. The trailing removal also goes, since the assertion no longer depends on a clean list.

There are edge cases to keep in mind. indexOf returns -1 for a missing id, so if the second group were absent the condition could pass without proving anything. I should probably also require both ids to be present. I read the forumOrder reference once before waiting. If the stub replaces the list instead of mutating it, the wait would watch a stale copy, and that still needs a look. The ManageGroupActivityTest setup is also being adjusted alongside this, to seed ForumStatusManager's cache directly.